The serial scanner manager can't be used through the library's common IScan interface, so callers must program against the concrete class. It should work through IScan, including init, start, stop and release. A listener that starts the next scan from its callback should also keep working.

Right now ScannerManagerImpl is a plain singleton. Callers reach it through getScan(listener), which ends by calling ScanThread's beginRead, and through release(), which stops reading before the device is closed. It does not implement IScan, so code that holds an IScan, such as the helper's scanner slot, cannot take it. I will make it implement IScan and map each method onto what already exists. init() opens the device through SerialScannerNativeMethod.initDevice(). startScan(listener) delegates to getScan so there is a single start path. stopScan() calls ScanThread's endRead. release() becomes the interface override and keeps its current behaviour. I am not adding a second thread or separate state, because the existing getScan/ScanThread pair already handles one read at a time.

There is an ordering problem in ScanThread. It calls the listener before setting beginRead to false and calling uinitDevice. A listener that starts the next scan therefore gets its device closed, and its beginRead reset, straight after. That code has to close the device first and call the listener last. A test should pin two things. First, chained getScan calls from inside a listener receive two consecutive codes. Second, init followed by startScan through an IScan reference delivers a code.